Two local variables in the map distance activity have unclear names. One is the shared preferences handle used to restore the saved map view, named `sp2`, and the other is the selected coordinate shown in the choose label, named `ltl`. They should get descriptive names so the code reads clearly. Behaviour should not change.

In the map setup, the activity opens the "settings" shared preferences into a local called `sp2` and passes the stored "mapView" int to `changeView`, with `GoogleMap.MAP_TYPE_NORMAL` as the default. The "2" suffix implies a first handle that doesn't exist in this method, so it confuses readers. I'll rename it to `sp`. I still need to check that no other `sp` is declared in the same scope, because that would stop the code compiling. In the click handler, the value returned by `editableView.getLatLongiSelected()` is stored in `ltl`. That name is hard to read, so I'll rename it to `selectedLatLng`.

Both renames stay inside their local scopes, so no other file has to change. The null check before `chooseLabel.setText` stays exactly as it is, and the text still joins latitude and longitude with a comma. The preference key and default also stay the same. There's no new logic to test. A build, plus a quick check that the restored map type and the selected-point label still appear as before, is enough.